When the customer's email or password contains characters such as '&' or '=', the requests that load the RMA detail status and send a reply to an RMA ticket arrive at the web service broken up. A typed reply containing '&' is also cut short. The value is split at that character and read as a separate parameter. The same problem appears on the other order screens. Mail, password and the reply comment should reach the service whole, so that these customers can see their RMA messages and answer them.

Right now the RMA detail activity builds its URLs with the multi-argument URI constructor, passing scheme, host, path and a query assembled by string concatenation. That constructor only quotes characters that are illegal in a query, such as spaces. '&' and '=' are legal there, so a mail like "ana&pau@…", a password containing '&', or a comment such as "… & hace ruido" passes through unchanged. The server then splits it into extra parameters. This hits both the getOrderRMAStatus request built when the screen opens and the newRespostaRMA request built when the reply button is pressed. The reply request overwrites the url field that AddTask also reads.

Pre-quoting the values and then handing them to the multi-argument constructor won't work, because it would quote the '%' again. Instead I'll percent-encode each free-text value with android.net.Uri.encode and pass the complete string to the single-argument URI constructor, which parses it without further quoting. That means importing android.net.Uri next to java.net.URI. Mail, password and comentari get encoded. Customer ID and order_id stay as they are, since they are probably numeric. An '@' in the mail now goes out as %40, so any test that compares a loaded URL literally probably needs adjusting. The other order screens build the same kind of query and need the same treatment so the behaviour is consistent. The comment above the reply URL also needs rewriting to say the comment is encoded.

A test should log in with a mail containing '&' and walk through order details, order status, RMA list and RMA detail. It should send a reply containing '&', reopen the detail screen, and check that the full reply text comes back as the newest message.